The ContractApproveActivity view binding, and the other `_ViewBinding` classes like it, call `Utils.c(...)` and `Utils.f(...)` for their view lookups and casts. The ButterKnife `Utils` class the project builds against probably has no methods by those names, so these classes fail to compile and the screens cannot bind their views.

Every binding should use the real ButterKnife helpers for finding and casting views. Fields and click handlers must keep working exactly as before. This matters because nothing in these screens can run until the binding classes build.

Today the ContractApproveActivity binding constructor fills its fields in one of two ways. Where a field also gets a click listener (approvalRejected, approvalPass, close, lookContractDetail, tvInitiateApproval), it first calls `Utils.findRequiredView` on the source. It then passes that view to `Utils.c` along with the id, a description and the expected class. Where a field is only stored (bottomLayout, mTitleView, contractName, projectName, companyName, imgApproval, approveRecyclerView, rlApproveProgressText), it calls `Utils.f` directly on the source. The short names `c` and `f` are unclear. They probably do not exist on `butterknife.internal.Utils` as the project resolves it, so the file cannot build.

The cause is a name mismatch, not a logic error. The argument lists already match the real helpers. For `c`, the real helper is `castView(View, int, String, Class)`, which takes a view already found and casts it. For `f`, it is `findRequiredViewAsType(View, int, String, Class)`, which finds and casts in one step. So I keep each call's arguments and order exactly as they are and only change the method name. The mapping follows from the first argument. Wherever it is `view` (the result of `findRequiredView`), the call becomes `castView`. Wherever it is `source`, the call becomes `findRequiredViewAsType`.

One alternative is to add `c` and `f` as wrappers in our own code. That would leave the calls unclear and need a class of our own, because `Utils` belongs to the library. Another is to fold the clickable fields into `findRequiredViewAsType` and drop the separate `findRequiredView` step. That would break the pattern here: the same view object is kept in approvalPassView, closeView, initiateApprovalView, area and area2 so it can be unbound later. So I keep the two-step find-then-cast for clickable fields and only rename.

Edge cases are few, since behaviour should not move. The description strings stay the same. They still say "field 'x' and method 'onViewClicked'" for the lookup and "field 'x'" for the cast, so a missing id or wrong type still names the binding that failed. The ids stay the same, including `R.id.img_approval` mapping to the field imgApproval. The DebouncingOnClickListener blocks, the `changeQuickRedirect` fields and `target.onViewClicked(v)` stay as they are. I must not swap an id between calls or change a class argument, because a wrong type would only show up as a cast failure at run time.

The same rename is needed in the other binding classes, probably many of them: FundsProjectStatisticsActivity, ContractViewActivity, BusinessTravelRecordActivity and others. Some of those also import SmartRefreshLayout from `com.scwang.smartrefresh.layout`, which needs to become `com.scwang.smart.refresh.layout` to match the refresh library in use. I should search the whole source tree for remaining `Utils.c(` and `Utils.f(` calls and the old SmartRefresh package, so no file is left half-converted.

The first check is simply that the project compiles. Beyond that, a test should open ContractApproveActivity with its layout and confirm three things. Each bound field is non-null and of the declared type. Clicks on approvalPass, approvalRejected, close, lookContractDetail and tvInitiateApproval reach `onViewClicked` once for a single tap. After unbind, the bound fields are cleared.